The message comparator breaks the Comparator contract when both values being compared are null. This applies to the two messages, their times, their inherited times, or their orders. It returns a nonzero result where it should report equality. Sorting can then be inconsistent or throw "Comparison method violates its general contract", so equal nulls must compare as equal.

Each helper in MessageComparator, and compare itself, checks whether the first value is null before anything else. compareByInheritedTime, the order comparison and the time comparison return 1 as soon as the first value is null. The top-level compare returns -1 when a is null. None of them looks at the second value in that branch. So comparing null with null gives a nonzero result, and swapping the arguments gives the same sign. That breaks antisymmetry and reflexive equality. TimSort can detect this and throw, or it can simply produce an unstable order.

The smallest fix is to check the second value inside the null branch and return 0 when both are null. I keep the existing placement of nulls: last in the helpers, and first for a whole null message, as the comments say. I could rewrite everything with nullsFirst or nullsLast together with compareBy, but that would change more code than this bug needs. Tests should confirm that compare(null, null) is 0. They should also cover pairs where both times, both inherited times or both orders are null, checking that the comparison returns 0 or falls through to the next criterion. A final check is that sorting a list with many null fields does not throw.